In RemoteConfTest, the test that checks how RemoteConf parses attribute strings parses the same input three separate times, once for each assertion. This is repetitive and harder to read. The assertions should run against one parsed result, and what they check should stay the same.

Right now the test calls RemoteConf.parseAttrs on "id=7, u=a=b, junk" three times. The first result is used to check that "id" is "7", the second that "u" is "a=b", and the third that the size is 2. Each call parses the same string again, and the input literal appears three times. That makes the assertions longer than they need to be, and it leaves room for the three copies to drift apart later. I'll parse once into a local Map<String, String>, which means adding the java.util.Map import, and then assert on that one map.

This works as long as parseAttrs returns something that fits Map<String, String>. The existing calls to .get(...) and .size() suggest it does, but I should confirm the declared return type before I rely on it. The behaviour being pinned down doesn't change. Only the first '=' splits a key from its value, so "u" keeps "a=b". The token "junk" has no '=' and is ignored, so the map holds exactly two entries. No production code needs to change.